Response handlers report outcomes back to the service through several differently named methods for the same purpose, such as handleResult and dispatchStatus for id-and-code reports. Status-only reports should go through one consistent service entry point, so handlers are uniform and easier to maintain.

In this handler, reportResult and the failure path both call service.handleResult. reportResult passes 1007 with the server's err_code, whether or not anything was saved. The failure path passes 1007 with 1008 or with -1. Other handlers report the same kind of id-plus-code status through dispatchStatus, and payload-carrying reports go through dispatchResult or a three-argument executeCallback. I am settling on executeCallback for two-argument status reports and handleObjectResult for reports that carry an object. So here I only swap handleResult for executeCallback and leave the arguments alone. The 1007 id and the 1008 and -1 codes stay exactly as they are, and so does the toast logic.

This only compiles if the service exposes executeCallback(int, int). I still need to check that the service class has it and no longer depends on the old names. Every other handler that calls handleResult needs the same rename. A test should check that a listener still receives 1007 with the same code on success, on network failure (1008) and on other failures (-1).